When a payment is started with no saved card and no last saved method attached to the transaction, the transaction view model reports that the user does have cards. Anything that relies on the "no cards" state, such as prompting the user to add a card, therefore never fires. The flag should be true exactly when no card and no saved method exist. A test should lock this in so it does not regress.

In TransactionViewModel, while the model is being prepared, there is a branch for the case where model.card is null and model.lastSavedMethod is null. In that branch it posts false to hasNoCardsLiveData. The name of the LiveData and the condition that guards the branch both say the value should be true, so this is an inverted boolean. I will flip it to postValue(true). I am leaving the other paths alone. The case where a card or a saved method is present does not post here, and I have not traced what it posts elsewhere.

For coverage, the activity test pickingAMethodWritesItBackAndEndsWithTheResultWhenThereIsOne already starts with a TransactionModel("token-1") that has neither a card nor a saved method. That makes it a natural place to assert that ViewModelProvider(activity).get(TransactionViewModel::class.java).hasNoCardsLiveData.value is true before the click. postValue is asynchronous, so the value probably depends on the main looper having drained after start(). This is worth checking if the assertion reads null. Because the test now uses ViewModelProvider directly, I will import it and inline the PaymentNavigator lookup as well. That drops the private viewModels() extension, which only wrapped that one call and would read oddly next to a second, different lookup.